When the crafting GUI closes, deposited materials are meant to go back to the player. If the player's inventory is full, whatever doesn't fit is lost for good. Any item that finds no room should still reach the player instead of disappearing.

In the CLOSE branch, CraftingGUI walks MATERIAL_DEPOSIT_SLOTS and calls player.getInventory().addItem on each non-null stack. After that it drops the player from VIEWERS. The trouble is that addItem returns a map of the stacks it could not fit, and that map is ignored. With a full or nearly full inventory, the overflow simply vanishes.

I'll take the leftovers from that map and drop each one at the player's location with dropItemNaturally. This is the usual Bukkit behaviour and needs no extra bookkeeping. I'm not cloning the stack here, because unlike a saved recipe nothing else holds onto these stacks. RecipeCreatingGUI gets the same overflow handling on close. A test should fill the player's inventory, deposit materials, close the window, and check two things: the part that fits lands in the inventory, and the remainder is dropped as world items with nothing lost. Empty slots should still be skipped.